When the host example renders the "face" screen, it replays the permission grant with a hardcoded request code of 1, not the code the screen actually used. The grant should go back under the original request's code. Otherwise a screen that checks the code ignores the grant and is captured in the wrong state.

Right now the "face" branch pulls only `requestedPermissions` from `shadowOf(activity).getLastRequestedPermission()`. It grants them on the application shadow and then calls `activity.onRequestPermissionsResult(1, permissions, ...)`. The literal 1 is a guess. If the activity asked with any other code, its result handler probably treats the callback as unrelated and never moves to the granted state. The PNG taken after `idle(0)` would then show the pre-permission UI.

The fix is to keep the whole `ShadowActivity.PermissionsRequest` object. Its `requestCode` goes to the callback, and its `requestedPermissions` go to both the grant and the result, with a zeroed `int[]` of the same length meaning all granted. That needs `ShadowActivity` resolvable, which the existing imports may not cover, so that still needs a look. The `Intent` import appears unused, so I can drop it. If no request was made, `getLastRequestedPermission()` probably returns null and this fails either way, so I'm not adding a guard. A useful test runs a screen that requests with a code other than 1 and checks the rendered image shows the granted state.